The audio playlist activity has several explicit casts that add nothing: a cast to Object when comparing playlists, a cast to AudioItem on an adapter lookup, casts of the activity to the adapter's listener interfaces, a cast of null to View, and a cast of a restored parcelable to AudioItem. They make the code noisy and suggest type conversions that are not actually needed. The wanted outcome is the same activity, behaving exactly as it does now, without these unnecessary casts, so the code reads clearly and compiler or lint warnings about redundant casts go away.

The activity casts in five places where the compiler probably does not need it. In the playlist handover it calls servicePlaylist.isSameAs((Object) this.playlist). In the track selection path it casts adapter.getItem(itemIndex) to AudioItem, but the result is only compared against null. In refreshPlaylistView it builds a PlaylistAdapter and passes this three times, the last two cast to PlaylistAdapter.TrackSelectionListener and PlaylistAdapter.TrackContextMenuListener. hideRefreshSpinner calls MenuItemCompat.setActionView with (View) null. The restore path assigns (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo") to pendingTrackItem.

Each cast needs its own check before I drop it. The null-to-View cast only matters if setActionView has a matching overload, such as one taking an int layout id. A bare null cannot bind to an int parameter, so only the View overload fits and the call stays the same. For isSameAs, dropping the Object cast is harmless if there is a single parameter type. If it is overloaded, say with Object and with a playlist type, the bare argument could pick the more specific overload. I need to look at that class's method set to be sure. The adapter item cast is pure noise because the value is only null-checked. The listener casts are redundant if the activity implements both interfaces, which the casts already assume. The getParcelable cast is dropped only if the call type-checks without it, which depends on the generic signature the project compiles against, so I confirm that with a build.

I am removing only the casts. I am not restructuring the code around them, for example turning the ternary null check into separate statements. The task is about readability and warnings, and keeping the control flow identical keeps the risk near zero. Nothing outside this file should need to change.

Runtime behaviour should not change, so a clean compile with no new warnings is the main check. A test worth keeping pins down that a saved pending track item is restored, so a fetch that was in flight at save time still forces the reload to use a max age of 0 instead of one day. It should also check that selecting a track hands the playlist to the audio service as before.